The side-sheet margin animator and its related sheet callbacks use placeholder parameter and local names such as i, c, view2 and obj. These make the margin and drag logic hard to read and review. Each should get a descriptive name, and behaviour must not change.

Today SideSheetMarginAnimator takes its starting margin as a parameter called i. On each animation update it lerps from that value toward 0 by the animated fraction and stores the result in a local called c. It then writes c to leftMargin when behavior.a.edge is 0, and to rightMargin otherwise. The logic is sound, but the names hide it. I'll rename the constructor parameter to startMargin, which matches the field it fills, and the local to margin. This is a pure rename: the lerp call, the edge switch and the in-place mutation of params all stay the same.

The same problem shows up in the drag callback (left, top, state, coplanarView, sheetLeft/sheetRight) and the bottom-sheet state callback (newState, kind, target), so I'll rename those together. I'm not renaming the short fields such as behavior.a, behavior.m or behavior.g here, since that would touch many more files. No test should change. Existing margin-animation behaviour, meaning the left or right margin reaching 0 at the end depending on edge, should still pass as before.